The rewards challenges data source still uses the unclearly named reactive types (a_2, q) and goes through an instance accessor on RewardsRepository. This no longer matches the standard RxJava types the repository interface and neighbouring rewards classes now use. It should expose challenges and promo-code checks with ordinary RxJava types so the module compiles and reads consistently.

Today getChallenges returns an a_2 of challenges from RewardsRepository.instance.getChallenges(), and checkPromoCode returns a q<Boolean> built from MainAPI's cartSource. The ChallengesRepository interface now declares Observable<List<Challenge>> and Single<Boolean>. RewardsRepository is reached as an object elsewhere, for example RewardsRepository.fetchAllOffers, so these overrides no longer line up. I'll switch the imports to io.reactivex. checkPromoCode will return Single<Boolean>, and getChallenges will hand back the repository's challenges subject as a BehaviorSubject.

I'm keeping BehaviorSubject as the return type instead of widening it to Observable. That is a legal covariant override, it matches how OffersPresenter returns a BehaviorSubject for getRewardsConfig, and it tells callers they get the latest value on subscribe. The body of checkPromoCode stays as it is. The contextRef.get()!! dereference still throws if the context has been collected, as its comment says.

ChallengesRepository is now public, so its callers probably need a look. A test should check that a new subscriber to getChallenges receives the repository's current list, and that checkPromoCode passes through what checkSupported emits.